Several "Mine" screens read a contract's paid amount from the contract's own `amount_price`. The contract form does not send that field. For real contracts the money comes in through payment records that finance confirms. Because of this, the summary's reference commission, the customer balance on transfer details, refunds and partner rebates show wrong amounts, or none, for contracts made through the form. The tests hide this because they seed `amount_price` equal to the total. The screens should count what was actually paid in confirmed payments, and the tests should build contracts the way the form stores them.

Today the helpers in this test class create contracts by calling `User.Sale.createContract` with both `total_price` and `amount_price` set to the same figure. The `partner()` setup does the same. Every contract therefore looks fully paid at creation. That is not what the contract form produces. The form sends `total_price` but no `amount_price`, and the paid figure builds up from `User.Sale.createRecord` entries that reach status 3. Any screen that still trusts `amount_price` passes these tests even though it shows nothing, or the wrong figure, for real data. Job70 already works around this by hand: it strips `amount_price` from the stored contract and adds a confirmed record.

I want one way to say "a contract as the form stores it, with this much paid in". I plan to add a helper that calls the existing `contract()`, removes `amount_price` from the stored row, and posts a confirmed record of the given amount. It returns the contract id.

I keep `contract()` as it is rather than changing it. Other tests here, such as the second contract in job61, still go through it. Keeping both shapes in one test checks that the screens sum a seeded amount and a payment-derived amount together. That is probably closer to what existing data looks like. Job70 and `transfers()` then use the new helper instead of repeating the strip-and-record steps.

`partner()` needs the same treatment. Its two contracts get only a total and are then paid through a status-3 record each. Because those contracts no longer carry `amount_price`, the rebate loop has to take `project_total_price` from `total_price`. Otherwise `k.get("amount_price")` fails on a missing field.

The assertions should pin the figures that depend on payments.
- **Job61:** 周一's contract is 30000 with 9600 paid; 吴二's is 20000 with amount_price seeded. The contract price line stays at ¥50000.00, the rank stays 1, and the reference commission should read ¥2960.00. That is 10% of 9600 plus 20000, which shows the commission is taken on money paid, not on totals.
- **Transfer flow:** 周一 paid 5000 and a first 1000 transfer goes through, so the second detail screen should show a balance of ¥4000.00 in `tv_balance` before I try to agree to 4500. The existing toast "移交金额超过客户余额4000.00" then matches what the screen displays.

For edge cases, the record's status matters: only status 3 should count. Other test classes rely on that too. One sets a cash record to status 3 before expecting it as a ticket price. Also, removing `amount_price` after creation assumes the store keeps the row object by reference, which `byId` appears to do since job70 already relies on it. The production side has to change together with the tests: the summary commission, transfer balance, refund, partner report and customer account views should probably derive paid amounts from confirmed records. Those code paths still need a look to confirm each one.